The device object's methods for listing interfaces and running a command on the device have new names, so this panel still calls the old ones and will not build. Its interface list and per-interface command output must keep working exactly as before.

Outside CLI context, this panel fills dmonList from AppContext.getDevice().getInterfacesArray() and sizes interfaceNames from it. Later it loops over interfaceNames, takes each full command string from the request vector, and sends it through runCommand. If checkAuthorization fails it returns at once, so later interfaces are skipped and leases already stored stay. The device class now offers these operations as copyInterfaces and executeCommand. Other panels and controllers are moving to the same names, and FlashFileScanner and FoData are among them. I could keep the old names as thin aliases on the device class. A uniform rename across callers keeps one API, though, and probably the old methods are going away, which I still need to confirm.

The CLI-context branch, which reads from CliContext.getInterfaces(), stays unchanged. copyInterfaces suggests a fresh array each call. That would matter only if something here writes into dmonList and expects the device to see it. I should check that the semantics match getInterfacesArray. A test should pin down several things. The interface count and names must match the device's. Each command's output must reach the same parsing. A failed authorization must still stop the loop early.